The reporter module's factories are written against the opaque types bmh.d_2, bmv.a_2 and bmh.f_2.b rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them from lining up with the other Dagger-generated code. Each factory, including ReporterMetadataFactory, should use the standard factory, provider and null-check types, and its behaviour should stay exactly as it is today.

ReporterMetadataFactory implements bmh.d_2<ReporterMetadata>, keeps a bmv.a_2<AppInfo> provider, and wraps ReporterModule.createReporterMetadata in bmh.f_2.b. From the usage, d_2 is probably the Dagger Factory interface, a_2 probably javax.inject.Provider, and f_2.b probably Preconditions.checkNotNullFromProvides. The names are unclear, so the code reads as if it sits outside Dagger. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Each get() still builds a new adapter with no caching. Writing a local alias or a wrapper type would only move the confusion somewhere else.

The same substitution applies to PluginListFactory, AppStorageFactory, StoreProviderFactory, LocationReporterFactory, OptionalSessionProviderFactory and AppStoreFactory, plus any other factory still using these types. Callers of the static create methods now have to pass javax.inject.Provider instances. The generated component and any hand-built test wiring still need a look to confirm they already do. A test should check that provideReporterMetadata still throws when ReporterModule returns null and that get() still returns a fresh instance on each call.